The file-size helper is called under several different names across the cleaner screens. Depending on the screen it appears as format, formatFileSize or an unclear short name. The delete confirmation texts in the file category screen still use one of these older names. I want every screen that shows a selected or total size to go through a single, clearly named formatting call, so the code reads consistently and sizes are formatted the same way everywhere.

In this fragment, four places build delete confirmation text from a formatted size, and all of them call SizeFormatter.format with appContext and a byte count. Three are getBigFileDeleteTexts, getAudioDeleteTexts and getDocDeleteTexts, which format selectedSize. The fourth is the single-item dialog, which formats wrapper.getSize() for the common_confirm_tip_project plural. Other screens reach the same formatter differently: CleanerGridFragment calls formatFileSize, and other fragments and BgDataInfoManager call jt0.d. The helper is getting one name, formatSize, so every caller has to move to it. If this file keeps calling format it will probably stop compiling, or it will keep a second entry point that drifts from the others.

I am not keeping format as a thin alias. That would preserve the very inconsistency this work removes. The arguments stay the same, a context and a long, so nothing else in these methods changes: the picture counts, plural choices and button strings are left alone. I still need to check that the old format and formatFileSize produced the same output, including units and rounding, as the shared method. Otherwise some dialog texts will quietly change. A test should pin the formatted size that ends up in each delete dialog message, at least for one big-file case and the single-item case, and compare it with the expected string for a known byte count.